The UI tests for sign-in, registration, admin login, logout, startup routing and profile screens are flaky. They check the rendered screen right after an action. When login, token validation or a network-backed screen change runs on a background thread, the main looper can already be quiet while the result has not yet reached the UI. The assertion then fails even though the app behaves correctly. These checks should wait a reasonable, bounded time for the expected text to appear before failing. They should still fail, with the screen contents as the message, when the text never shows up.

Today the tests in AccountTest, StartTest and ProfileTest call an action such as `app.click("Sign In")` or `app.launch()`. They then read `app.screen()` once and assert that it contains some text. The harness's `settle()` probably only drains the main looper. Work like the sign-in request, the token check on launch, or the device list fetch finishes off the main thread and posts back later. So a single read after settling can catch the previous screen. The failure is about timing, not about app behaviour.

I want a helper on `AppHarness` that polls for the expected text. It reads the screen, and while the text is missing and a deadline of 30 seconds from the start has not passed, it calls `settle()` and reads again. It returns the last screen it read either way. Returning the screen and not a boolean keeps the existing assertion style: the screen becomes the assertion message, and the `contains` check stays the verdict. If the text never arrives, the test still fails with the full screen for diagnosis. I prefer this to adding sleeps or raising the settle timeout. Sleeps slow every test and still race. A global change to `settle()` would make negative checks wait too.

Positive checks that follow asynchronous work should use it. `assertFalse` checks, such as the password-length gate before "<Sign In>" appears, the removed device, or the closed About dialog, must stay single reads. Waiting for absence would hide regressions. In StartTest the screen is captured into a local and reused, so the awaited screen replaces `app.screen()` there. Assertions that reuse a screen string read after registration stay as they are. The Hindi validation message and the "Save Changes" check after a toast are also awaited. They are harmless waits, since the text is usually already present and the loop exits immediately.

The tests themselves pin the behaviour. Each awaited check must still end in a `contains` assertion, on a fresh `app.screen()` except in StartTest. Token assertions such as `assertNull(tokens().getAccessToken())` run after the wait, so they observe the settled state. I should confirm that `settle()` advances far enough on each pass that the loop is not just a busy spin until the deadline.